The TraceOverlayController constructor has a parameter named fIsFacebookMessenger. Its f prefix matches none of the other parameters (isFastPlay, boardType and so on) and makes the signature harder to read. Rename it so it follows the same naming style, with no change in behavior.

The constructor copies each argument into a field with the m prefix. Most parameters are plain camelCase, such as isFastPlay going into mIsFastPlay. The Messenger flag is the exception: it is called fIsFacebookMessenger, and it is unclear what the f is meant to signal. The value still lands in mIsFacebookMessenger correctly, so this is purely about consistency. Anyone reading the signature or the IDE parameter hints sees a naming style that nothing else in the class uses.

I'll rename the parameter to isFacebookMessenger and update the one assignment that reads it. The field keeps its name. A parameter name isn't part of the Java call contract, so callers passing positional arguments need no changes and the argument order stays the same. The javadoc above the constructor talks about boardX, boardY and boardSize, so it is probably worth a quick look in case it also mentions the old name. No test is needed beyond the code still compiling and the field getting the same value as before.